The Ionicons4 icon definitions, starting with MdHelp, still import and use the old lowercase vector constants such as emptyPath. These names no longer resolve against the Compose vector package. The icons fail to build, and they need to compile again against the current API.

MdHelp builds its ImageVector with a group that scales the 512-unit path data by 0.046875 into the 24-unit viewport. It passes clipPathData = emptyPath, imported from androidx.compose.ui.graphics.vector. Its other imports already use the capitalised DefaultFillType, DefaultStrokeLineCap and DefaultStrokeLineJoin. So emptyPath is probably the only stale name left in this file, and it most likely breaks compilation now that the constant is exposed as EmptyPath. The fix is to rename the import and its one use. I will not drop clipPathData, because passing it keeps the group's parameters explicit and matches the sibling icons.

Other icons in the set have the same problem. Some, like IosHelp and IosHelpCircleOutline, also still use lowercase defaultFillType and the stroke defaults, so they need the same capitalisation. Every icon file in the module still needs a look for leftover lowercase names. No geometry or scale changes, so the rendering should stay the same. The real check is that the module compiles. A snapshot test of MdHelp's rendered vector would pin down that nothing visual shifted.